The "play all" handler on the download list still reads its rows through the local RecyclerUtils helper, while the rest of the app reads the list's models from the BRV library's RecyclerUtilsKt. Move this handler over too, so every list reads its models the same way.

Right now PlayAllClickListener takes the download fragment's recyclerView, calls RecyclerUtils.getItems on it, and if the result is non-null walks it to build a song list for playback. Other click listeners and OfflineListFragment2-style code are being moved to com.drake.brv.utils.RecyclerUtilsKt, with getModels and getBindingAdapter in place of the app.core wrappers. If this one handler keeps the old import, the project keeps two parallel accessors for the same adapter data. The old helper probably cannot be retired while anything still imports it.

The smallest fix is to swap the import and call RecyclerUtilsKt.getModels(recyclerView) where getItems was called. I keep the null check, because getModels can probably return null when the adapter has no models yet. The 800 ms throttle, the tagClickTime call and the loop that filters songs stay as they are. A test should show that a populated list still plays all songs in order, and that an empty or unset adapter still does nothing and does not crash.